The splash languages coroutine classes type their two animation handles, onLanguageChange and onNavigate, with an unclear name, e_2. That hides what these values are. They should be typed as Compose Animatable so the code says what it holds and lines up with the collector that starts the fade animations.

SplashLanguagesLauncher is a SuspendLambda. It holds the view model, a CoroutineScope and two handles, onLanguageChange and onNavigate, all typed e_2 and imported from v. Nothing about that name says these are animation values. LanguageVisibilityCollector has the same fields and is being moved to androidx.compose.animation.core.Animatable at the same time. I want the launcher to match it, so the same values can pass between the two classes without a mismatch. The change is only to the field types, the constructor parameter types and the import. The super(2, continuation) call and the assignments stay as they are.

Whoever builds SplashLanguagesLauncher probably still passes e_2 values and will need a look. So will any code that reads these fields. The collector also now builds FadeOutAnimation and FadeInAnimation with just the Animatable and wraps their invoke calls in lambdas. If the launcher creates those animations too, it probably needs the same change. A test should check that building the launcher with Animatable handles compiles and that the same instances reach the animations it starts.